In ProfileFragmentTest, the code that taps a row in the profile menu by its title is written out twice. The shared helper that opens the profile tab does it once, and the PIN-attempts test repeats it inline to get to the change-PIN screen. Both copies find the row the same way and then settle. I want one way to tap a menu row on a profile host that is already open, so tests read clearly and can't drift apart.

Right now the helper launches the signed-in main activity, switches the bottom navigation to the profile item and settles. It then finds the NavHostFragment whose graph id is R.id.profileFragment. From that host's screen it reads the profileDynamicPart RecyclerView, takes its attached children, clicks the first one whose title TextView matches the string resource, settles, and returns the host. Later in the file, the PIN-attempts test already holds a host. After checking that the screen is ProfileFragment, it repeats the same RecyclerView search and click inline to open the change-PIN row, then settles. The only difference between the two copies is where the host comes from.

I'll pull the tap into a private extension on NavHostFragment that takes the title resource. The helper will then find the host and tap the row inside an also block, and the test will call the same extension on its existing host. I could instead make the whole helper reusable, but that would relaunch and renavigate, which the PIN test can't do mid-flow. The tap has to keep settling afterwards, because the next step reads the new screen's forgotPin view. Row matching still only looks at laid-out children, the same limit as before. No behaviour should change, so the existing assertions in both tests are the check.